The launch guide (the swipeable intro pages) shows on every app start, so returning users have to swipe through it each time before reaching the announcement. It should appear only on the first start; later starts should go straight to the announcement, still carrying the loaded notice.

Right now SplashActivity's onAfter always opens LeadActivity with the "notice" extra. LeadActivity watches touches on its ViewPager, and when the user is on the last page and lifts a finger after dragging more than a third of the screen width to the left, it opens AnnouncementActivity and passes the notice along. Nothing records that the guide was ever finished, so the splash has nothing to branch on.

I'll store a boolean preference through SharedUtil under a new key in Constant. I'll write it at the moment the user leaves the last guide page, not when the splash opens the guide, so someone who quits mid-guide sees it again next time. The splash then reads the flag, defaulting to false, and picks AnnouncementActivity or LeadActivity. Both paths keep the notice extra. The test helper startApp has to handle both paths. A test should check that the first launch goes to the guide, and that after one full walk-through a second launch opens the announcement directly, shows the notice text and still reaches MainActivity.